The same data-class helpers for hash folding and toString finishing live in several packages under different names (Outlines, DataClassFormat, HashCodes, DefaultStringSigner and others). Every data class should use one shared helper so that hashing and formatting behave the same everywhere and the duplicates can be retired.

Right now this class's hashCode folds subtitle through app.app.app.text.DataClassHelper.hashStep, and toString closes its builder with finishToString from that same class. Other data classes call equivalent routines under other names: Outlines.hashStep and closeString, DataClassFormat.hashCombine and finish, HashCodes.combine, DataClassHelper.addHash, DefaultStringSigner.hash. These are probably all the same fold and the same closing step, duplicated across packages. I am consolidating on app.core.util.shared.DataClassHelper, with hashStep for the fold and finish for the builder. Keeping app.app.app.text as the canonical home would leave its odd package name in place, so I am not doing that.

Here I only swap in the fully qualified calls. Title, icon and the selected term stay as they are. One thing still needs a check: that the shared hashStep treats a null argument and the multiplier the same way the old one did. Otherwise hash values change.

Tests should pin two things. First, hashCode must stay the same for equal instances, including when subtitle is null. Second, toString must produce the same text as before the switch.